The cash coupon balance on the user center page should show the "-" placeholder whenever the stored amount is empty, for example after a failed query clears the cache. Today only one caller handles this. Any other path that passes an empty amount makes the balance read as 0.00, which misleads users.

Right now the empty-amount check lives in the caller that reads `cashbalance` from preferences. When the value is empty, that caller sets `mCashCouponNum` to "-" and hides `mCashCouponNumTip` itself. It only calls `setCashNum` for non-empty values. Inside `setCashNum`, the amount goes straight through `CommonUtils2.parseDouble` and `ViewUtils.formatPrice`, and a zero result is forced to "0.00". Any other caller that passes an empty string probably ends up showing "0.00" instead of the placeholder.

I'll move the check into `setCashNum`. It already hides the over-limit tip before anything else, so putting an early return right after that hide keeps the tip cleared, shows "-", and skips the parse. The caller can then call `setCashNum` unconditionally, and the duplicate branch goes away. Other callers of `setCashNum` still need a look to confirm that nothing relied on an empty value parsing to 0.00. A test should cover three cases. An empty or null amount should give "-" with the tip hidden. An amount that was over the limit and then becomes empty should clear the tip. A genuine "0" should still show "0.00".